The API interface class is hard to read and maintain. It posts messages to the service and home-screen handlers using bare numbers (5, 4, 1, 55), so nobody can tell what a message means without looking up the receiving handler. The code that parses the task response re-checks a value for null that has already been checked. The install-shortcut dialog is stored in a local variable only to be returned on the next line. I want this cleaned up so the intent is readable at a glance, with no change in runtime behaviour.

The traffic-report result handler currently posts raw integers to the SystemService handler. It sends 5 when the report fails. On success it sends 4 and then 1. The live-fetch path sends 1 as well. Once the version download succeeds, the CarHome handler gets 55. None of these numbers say what they mean, and they are coupled to switch cases in other classes that could drift without anyone noticing. I want each call site to use a named message code on the receiving class: SystemService.MSG_TrafficReportError, MSG_TrafficReportSuccess and MSG_LIVE_FETCHED, and CarHome.MSG_SHOW_VERSION_INFO. If any of these are not yet declared, I have to add them, and their values must be exactly 5, 4, 1 and 55. The receiving handlers' cases should also be checked, and probably switched to the same names, so both sides share one definition.

Referencing constants owned by the receiver beats declaring local copies here. A local copy would keep two sources of truth, which is the same fragility we have now. This matches the neighbouring cleanup, where a GPS dialog id and an SDK level are being replaced by named values.

In the task-response parser, the outer condition already requires response to be non-null and not "0". The nested checks against "1", "2" and "3" each repeat response!=null, which can never be false at that point. I can drop those repeats and keep the equals comparisons. Branch selection stays the same for every value, including null, which the outer guard still filters. I am deliberately not flattening the nesting into a switch here, to keep this change small and the control flow easy to compare.

createInstallShortcutDialog assigns the built dialog to a final local dlg and returns it right away. Nothing else uses the variable, so the builder chain can be returned directly. The click listeners don't capture dlg, so removing it doesn't break them. For tests, I'd use a fake handler to confirm that failure and success of the traffic report post the same what values as before, in the same order. The live-fetch and version-download paths should also still deliver their messages. I'd also exercise the parser with responses "0", "1", "2", "3" and another value to confirm each still reaches the same branch.